The image editors (filter, paint, effect) and the save helper each use a different EditResult class, imported from different packages, with different field names. A result from one screen cannot be handed to another or saved. Every editor should share one result type.

Right now PaintRootView imports EditResult and ImageEditResult from the editmodel package. PaintPureView does the same. ImageEditUtils uses editresult.EditResult, and PhotoFilterView and ImageEffectView use the nested ImageEditModels.EditResult. The fields differ too: editedBitmap versus filteredBitmap versus baseBitmap. So the same idea lives in three places that drift apart. I could write adapters between them, but that copies bitmap references back and forth. I would rather point every caller at one imageedit package and use its field names: bitmap, secondBitmap, blurBitmap, oriFilePath and bitmapPath. For this file that means swapping the two imports.

The same cleanup renames the paint view's entry point, so the picker's onClear callback should call mPaintView.resetView() in place of clearEditing(). I still need to check that resetView really empties the shapes and the undo history as before, and does not also reset scroll or rotation in a way the user would notice. The other screens' callbacks, such as onSaved and onCompleted, also need to take the shared type. A test should check that clearing from the picker leaves an empty canvas, and that saving a paint result fills in bitmapPath.